The codebase has several scope-like types standing in for the coroutine library's own scope: DispatcherContext, TaskScope and u90. They are passed around interchangeably through casts. BlockingBridge still types its main and background dispatchers as DispatcherContext. That keeps it apart from the rest of the code and makes wiring it up with ordinary scopes awkward. Its two dispatcher fields and constructor parameters should use the standard kotlinx.coroutines CoroutineScope, so every component shares one scope type.

Right now BlockingBridge holds mainDispatcher and backgroundDispatcher as DispatcherContext and takes them in that form through its long constructor. The ExecutorDispatcher schedulers and the LazyExecutor fields sit beside them. Elsewhere the same concept is being moved onto kotlinx.coroutines.CoroutineScope. DefaultProvider now implements CoroutineScope and overrides getCoroutineContext instead of getContext. ClickAction, DeleteAllConfirmAction, ActionRunner, ScanActions and DetectionOverlayHandler drop TaskScope or u90. If BlockingBridge keeps its own type, anything passing a real scope into it has to adapt or cast. So I change the two field types, the import and the matching constructor parameters, and leave everything else as it is. I don't add a wrapper, because a parallel abstraction is exactly what this work is getting rid of.

The constructor's parameter order and the assignments stay the same, so positional callers only need to pass CoroutineScope values. Every place that builds a BlockingBridge still needs a look, and so does any code that calls a DispatcherContext-specific method on these fields. That code would have to move to the coroutineContext accessor. A test should build BlockingBridge with plain scopes, such as CoroutineScope(Dispatchers.Unconfined), the way CameraScanTest now does. It should check that the fields hold exactly the scopes passed in. The lazy handler and dispatcher should still not be created until they are first accessed.